On the checkout screen there is no way to open or edit the order's billing data. Kind 0 of the click handler only throws "case 0 is not in the build". Tapping the billing box should open the order data sheet, and the edited data should flow back into checkout so the user can correct billing details before paying.

CheckoutClickHandler picks its action by kind. Kind 1 handles the pay buttons. Kind 0 is meant for the order data sheet (CheckoutBottomSheet), but today it throws IllegalStateException because the sheet is not part of the build. Now the sheet is being brought in. CheckoutActivity is wiring billingInfoBox to CheckoutClickHandler(this, 0), so that throw would crash on the first tap. Kind 0 therefore has to cast p0 to View, as kind 1 does. It then builds the sheet from activity.getViewModel().orderData and shows it.

For the sheet's callback I reuse the same class with kind 2 instead of writing a new listener. That way the edited order data comes back through the existing kind 2 branch. I still need to confirm that branch writes the data back as the sheet expects.

The sheet's other entry points, such as the dropdown's address mode 8 and the claim title listener, land with it. A test should tap the billing box, check that it opens the sheet without crashing, and check that a confirmed edit reaches kind 2.